The favorite shows screen keeps its own copy of the favorites list alongside the view model's LiveData. That gives two sources of truth for the same data, and the copy can drift from what the model holds. The screen should always render from the model's current favorites, including when only the premium subscription status changes.

Right now FavoriteShowsFragment has a nullable `shows` field. The `favoriteShows` observer stores each emission in it and then calls `updateList`. The `accountStatus` observer calls `updateList` too, which reads the cached field, returns early if it is null, toggles the empty-text view, and submits `dataModel.toContent(...)` with the premium flag. The cache only mirrors `dataModel.favoriteShows`. LiveData already keeps its latest value, so the field is redundant state. I'll drop it, have both observers just call `updateList`, and read `dataModel.favoriteShows.value` inside it.

The null guard must stay. If account status emits before any favorites have arrived, `value` is null and `updateList` should return, just as it does today with the null field. I'm keeping the two-observer shape rather than switching to a MediatorLiveData, which would add machinery for a very small fragment. A test should check three things. A subscription change alone rebuilds the list from the current favorites. An empty list shows `favoriteShowsEmptyText`. No work happens before favorites load.